The calendar's background tasks and callbacks (CalendarSyncTask, EventUpdateTask, RepositoryTask, LongIgnoringCallback, the dialogs and similar classes) are typed against the opaque interfaces a2.a_2 and a2.l_2. Their methods are named a() and c(). These names say nothing about what the types are, so the code is hard to read. The types also do not fit directly where Kotlin code expects ordinary zero- and one-argument functions. These tasks and callbacks should use the standard Kotlin function types instead, with the same behaviour: the same results returned, the same callbacks fired, on the same threads.

Today CalendarSyncTask implements a2.a_2, and its work lives in a method called a(). The constructor picks one of two branches. Type 0 clears the repeat rule and repeat limit on the event. A local event is then inserted with the callback, which is cast to a2.a_2. A non-local event is updated, with the callback wrapped so it runs after the Long result is unboxed. Type 1 builds a possibly filtered list into a Ref.ObjectRef. It then posts a ViewRefresher that hands the list to the callback, which is cast to a2.l_2. The names a, c, a_2 and l_2 hide the intent. The arities match Kotlin's Function0 and Function1 exactly, so these interfaces are the natural replacement.

I am moving the whole family over together: a2.a_2 becomes Function0<Object> and a2.l_2 becomes Function1<Object, Object>. In CalendarSyncTask that covers the implemented interface, the two constructor parameter types, the casts of the untyped callback field, and the method renamed to invoke(). I keep callback as a plain Object field, because its real type depends on the branch. A single generic field would not fit both. I also leave the return type as Object, returning Unit.INSTANCE, so existing callers do not change behaviour.

The rename spreads across several classes. ViewRefresher's default branch now casts its target to Function1 and calls invoke. LongIgnoringCallback must implement Function1 and call action.invoke(). It still unboxes the Long first, so a null argument throws. EventUpdateTask, RepositoryTask and CalendarEventInserter change their supertype and method name. BooleanDialog and ContactsPermissionTask change their parameter types, and ContactsPermissionTask's method reference becomes task::invoke. The Action interface needs a default invoke() that forwards to run(), or every lambda built as an Action would break. Any remaining callers of a() or c() will fail to compile, which helps find them. Reflection or other untyped uses would not be caught that way and still need a look.

Tests should pin down behaviour, not names. For type 0, a local event should reach insert with the original action. A non-local event should be updated, and the action should run once after a non-null Long result. For type 1, the callback should get the (filtered) list on the UI thread. The Long unboxing in LongIgnoringCallback should still throw on null. BooleanDialog should still pass null on cancel and the chosen value on OK.